The shell screens test is tied to the debug drawer's timber log buffer (LumberYard). It uses that buffer to check that logging is wired up in development mode, and it also uses it to decide which Timber trees to remove after each test. The test should stop depending on the debug drawer's internals. It should still confirm that app startup in development mode installs logging, and it should still leave Timber clean between tests.

Today the teardown walks Timber.forest() and uproots only the trees whose enclosing class is LumberYard. The development-mode test calls app.onCreate(), logs a marker line with Timber.i, and then searches LumberYard.getInstance(app).bufferedLogs() for a line ending in that marker. Both steps reach into a debug drawer class and how it nests its tree. If that library changes, the test breaks for reasons that have nothing to do with our app. It also means the test module needs that import at all.

What I actually care about is that startup plants a tree. So I record Timber.treeCount() before app.onCreate() and assert it has grown by exactly one afterwards. That pins down "one tree gets planted" without caring what kind of tree it is. For cleanup, Timber.uprootAll() is simpler than filtering, and it also catches any other tree a test planted. The catch is that exact-count assertion: if startup starts planting more than one tree, the test will need updating. The LumberYard import goes away, and assertEquals probably needs to be available in the imports.